The scroll listener in the search results adapter switches on bare integers 1 and 2 to decide when to pause the image loader. Readers have to guess what those numbers mean. The cases should read as the scroll states they stand for, with loader behaviour unchanged.

Today onScrollStateChanged resumes imageLoader in the idle branch and pauses it for states 1 and 2, matched as raw literals. The comment above the switch also names "(1)" and "(2)" to explain them. Nothing is functionally wrong. The literals just hide intent and tie the code to values a reader must look up. AbsListView.OnScrollListener already exposes SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, which should correspond to those values. Naming the cases after them documents the logic in place. I prefer this to a comment table or local constants, which would duplicate the platform's definitions. With named cases, the numeric hints in the comment become redundant, so I drop them and keep the explanation.

I leave the branch bodies and the switch's structure alone, so each scroll state should keep triggering the same pause or resume as before. A test can drive the listener with each platform constant and check that the loader is paused on touch-scroll and fling and resumed on idle.